While a user sits in a voice room, they don't get the room's live seat and gift updates. Other users' gifts and seat changes only appear after some other refresh. The room should receive these pushes for as long as the user is in it and stop when they leave or switch rooms. The gift events should arrive as the app's usual event objects, including the nested gift-list types the server names.

The MQTT service currently subscribes to the game, dice and red topics, to user/{userId} for the user's orders, and always to room/gift. Nothing subscribes to room/{roomId}, so seat and gift messages sent there never reach a user who is in that room. I'll add a subscribe/unsubscribe pair for "room/" + roomId, in the same shape as the existing subscribeUser/cleanSubscribeUser. The room screen then subscribes when room info arrives. It drops the old room's topic when the id changes and also when it leaves. Subscribing again to the same room should be harmless, but the broker client's handling of repeat subscribes probably deserves a quick look.

The second problem is dispatch. find() resolves a message's "type" against libcommon's event, bean and service packages, but it only accepts \w+. The server sends nested classes such as "RoomGiveGiftModel$GiftListBean", which fail that check and get dropped. Allowing $ lets Class.forName take the binary name directly, which is simpler than adding another parser. The character check itself stays, so types with dots or other characters are still rejected. I'll update the class doc to list the room topic and the nested-name form.

A test should publish a gift on room/{roomId} as another user while this user is in the room, and see it posted. It should also check that nothing arrives after the user leaves or switches rooms.